The second design list fragment does not build against the AndroidX libraries or the app's own listener types. Many of its calls and overrides use names that are unclear and that these APIs do not have: the swipe-to-refresh callback, the item animator, the scroll listener hook, the drawable lookup for the empty view, and the design-click listener methods. The fragment should compile again and keep its current behaviour: pull-to-refresh reloads, the list pages on scroll, the count action view works like its menu item, and the empty view shows its warning icon.

Right now the fragment reaches several framework APIs through names whose meaning is unclear: `SwipeRefreshLayout.j_2` with a method `a()`, `e.a_2.b(context, ...)` for the empty-view icon, `androidx.recyclerview.widget.e_2` as the item animator, `recyclerView.l(...)` to attach the endless scroll listener, and `z2(countItem)` in the click handler of the count action view. The real APIs are `OnRefreshListener.onRefresh()`, `AppCompatResources.getDrawable`, `DefaultItemAnimator`, `addOnScrollListener` and `onOptionsItemSelected`. The surrounding comments already say what each call is meant to do, so the intent is clear. Only the names are wrong.

The app's own callbacks are out of step too. `DesignActionListener` now has `onFooterClick()` as a default method plus `onDesignClicked(...)`. The anonymous listener here still overrides `onRefreshRequested()`, so its `@Override` fails. I'll rename it to `onFooterClick()` and leave the body empty, the same as `AccountFragment` does. Since the method has a default I could drop the override, but keeping it makes it clear that footer clicks are ignored on purpose. The `EndlessScrollListener` subclass overrides `loadMoreItems()`; its abstract hook is probably `loadMore()`. The fragment-level `onListEmpty()` override probably has to become `onSelectionChanged()` to match the interface the fragment implements. I still need to check that interface to confirm the name, and to confirm that the "reload only when the adapter is empty" body still fits that callback's meaning.

I could instead add small helper methods with the odd names so callers stay as they are. That would hide the real APIs and spread the confusion further. Using the library names directly is clearer and matches what the sibling fragments already do. For the icon I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because the resource is a vector-style `ic_warning_red_128dp` and the AppCompat loader handles vectors on older platform versions. I'll keep the null-context guard around it. The count action view will call `onOptionsItemSelected(countItem)`, so a tap on the custom view goes through the same path as selecting the menu item. I'll update the comment above that handler to name it.

Some things must stay as they are. The refresh listener still calls `reloadDesigns(true, getOrder())`. The layout manager is still replaced before the adapter is set. The scroll listener is still built on that same `layoutManager` instance. Its overrides, including the `isSearchResult` check in the paging hook, are unchanged in body. Other files that implement `DesignActionListener` (`AccountFragment`, `CommunityFragment`, `DesignListFragment`) are already being moved to `onFooterClick`/`onDesignClicked`. I should search the project for any other implementer still using an older name.

Compilation is the first gate. After that, an instrumented test should check the behaviour. A swipe refresh should call the reload with the current order. Tapping the count action view should have the same effect as selecting the menu item. The empty view should have a left compound drawable when it is shown. Scrolling near the end should request the next page only when the list is not a search result.